The ad manager still calls `adPolicy` through Java-style getters and setters for the level, the interstitial level and the interstitial start-level count. Now that the policy is being moved to Kotlin properties, this code needs to use that form, so it keeps compiling and reads as idiomatic Kotlin.

`RalvalorMaxAdManager` talks to `RalvalorAdPolicy` through `setLevel`, `getLevel`, `getInterstitialLevel`, `getInterstitialStartLevelCount` and `setInterstitialStartLevelCount`. The policy is probably being converted to Kotlin with `level`, `interstitialLevel` and `interstitialStartLevelCount` as properties. If so, explicit accessor calls may fail to compile, for example where the policy defines a `var level` and the call still says `setLevel`. They are also noise in a Kotlin caller either way. So `setPlayerLevel` and `onPlayerStartLevel` should switch to property access. I could add explicit `getLevel()`-style functions back onto the policy, but that would keep a Java shape the move is dropping.

Behaviour has to stay the same. Starting a level below `interstitialLevel` is still ignored, and any other level still adds exactly one to `interstitialStartLevelCount`. I still need to check other callers of these accessors, in this file and elsewhere. A test should confirm that the count rises only once the level is at or above `interstitialLevel`, with the case of equal values included.